Renaming a shelf currently saves the name exactly as typed, including leading and trailing spaces, so " Fiction " is stored with the spaces and can look like a different shelf from "Fiction". Rename should store the trimmed name, matching how the name is validated.

In the rename click handler in BookShelfAdapter, the check already works on the trimmed text: ValidationUtils.isValidString has to pass and edtName's trimmed text must be longer than one character. But bookCat.setName then gets the raw edtName text. A name can therefore pass validation in its trimmed form and still be saved with stray whitespace. The mismatch between what gets validated and what gets stored is the whole problem. Trimming at the point of setName fixes it without changing the validation or the later model update and refresh. The create-shelf dialog in MyBookTabActivity has the same flaw, so it gets the same trim to keep create and rename consistent. I also update the comments that describe untrimmed storage.

Whitespace inside the name, as in "Sci Fi", is kept. Names that are only whitespace or a single character after trimming are still rejected by the existing check. Trimming in a shared place, such as the model's setter, would be cleaner, but it could change other callers, so I keep the fix local. A test should rename to " Fiction " and check that the stored name is "Fiction", and should check that " a " is still rejected.